On the C2 hob, opening the cooking-recording screen for a recipe that has only just been named fails. The recipe's device carries no prompt points yet. The screen should open normally and show its tips area, so that the user can start recording steps.

The C2CreateRecCookerActivity sets the title and then reads getCooking_prompts_info() from the recipe's first device. It passes that list straight into the step CommonAdapter. When the recipe comes fresh from the name screen, the device has no prompt points, and the list is probably null rather than empty. The adapter, and anything later that adds prompts to the list, then breaks. I could guard every use of the list, but the adapter keeps a reference to prompts, and new steps likely have to land in that same list on the device. So I will give the device an empty ArrayList when the value is null, before prompts is read. Then the adapter and the recipe share one live list. A device that already has prompts stays as it is.

The activity needs a new java.util.ArrayList import. For the test, I will record a hob recipe whose device has no prompt points, as the name screen leaves it. Then I will build the activity through setup() with a connected hob device. The test should assert that tips_layout is VISIBLE, and then pause, stop and destroy the controller.